The preserved-ads flow builds its Room query flow through unclear helpers such as androidx.lifecycle.c0_2 and androidx.lifecycle.f0_2, called with magic arguments like 21 and 1, and then collects with an opaque source.j. Nobody can tell from this code that it produces a table-observing flow of ads. It should read as ordinary Room coroutine code so it can be maintained, and its behaviour must stay the same: a flow over the ads table emitting lists of AdItem.

Today both branches of PreservedAdsFlow wrap the query in androidx.lifecycle.f0_2(db, arrayOf("ads"), AdQueryCallable(sql, room, n), null, 1) and then in c0_2(21, …), and the result is collected with source.j(it). The names tell me nothing. Elsewhere, androidx.lifecycle.c0_2 is now defined as an open-helper delegate: kind 17 creates the ads and settings tables. So I can't rely on c0_2 as a flow wrapper. The clear route is Room's own CoroutinesRoom.createFlow(db, false, arrayOf("ads"), callable), collected with the standard collect. The first branch passes mode 2 and the limit branch passes mode 0, and I keep both modes. The "ads" table name also stays the same, so the table it watches doesn't change.

The callable is now AdItemsQuery, the same class AdDaoImpl uses for getAdsByQuery. I cast it to Callable<List<AdItem>>, and whether it really implements that still needs a look. Limit binding doesn't change: room.C(1, limit) happens before the flow is built, and a limit of 0 should still give an empty list. Tests should check that each branch emits the expected rows ordered by ts descending. They should also check that a write to ads causes a re-emission, and that limit 0 emits an empty list.